The Wi-Fi helper class exposes its IP and MAC lookups as getIpAddress2 and getMacAddress2. The "2" suffix suggests an older or alternate version exists, but none does, and it confuses callers and the class's own doc comments. The methods should carry plain names, getIpAddress and getMacAddress, and every caller should use them. Behaviour must not change.

In WifiUtil, getIpAddress2 gets the WifiManager and formats its connection info's IP with Formatter.formatIpAddress. getMacAddress2 returns null unless the manager exists and isWifiEnabled() is true. Neither name has an unsuffixed sibling, so the suffix is unclear and misleading. I'm renaming both and leaving their bodies untouched. A deprecated forwarding alias would only keep the confusing name around. Since these are static helpers called inside the project, a straight rename is cleaner.

Several references have to move in step. The getDeviceIp doc comment compares itself to getMacAddress2, so its text changes. Inside the class, the MAC-matching code that compares info_deviceMac with the phone's MAC calls WifiUtil.getMacAddress2. HttpRequestManager builds phoneMac and phoneIp from both methods. I still need to search the whole project for any other callers, including reflection or string lookups, before I'm sure nothing is left. Behaviour stays identical, including null when Wi-Fi is off or there is no manager, so no new test logic is needed. A compile across the project, plus any existing test of the MAC match and of the null-when-disabled case, is enough to confirm nothing was missed.